Switching between the bottom tabs of the main screen throws away the tab I leave and builds the one I pick from scratch. Each return to a tab loses its state (lists, scroll position, loaded counters) and reloads it. Tabs should be created once and kept alive while the main screen lives. Switching should only change which tab is visible, so each tab comes back as it was left.

Right now showTab asks ARouter for a fresh fragment on every tab change and calls replace on main_container. The old fragment is removed, its view is destroyed, and a new instance starts empty. That is why tab state never survives a switch. I can't just cache the ARouter result in a field, because the FragmentManager recreates fragments after a configuration change and a field would go stale. Instead I tag each fragment with its router path and look it up with findFragmentByTag. If the fragment already exists I show it. If it doesn't, I build it with ARouter once and add it under that path tag.

In the same transaction I hide every other fragment that isn't already hidden. Tab fragments then get onHiddenChanged (or their supportVisible hook) and not a full teardown. Those fragments may need a look to make sure they refresh on becoming visible and don't rely on onResume. If ARouter returns something that isn't a Fragment, I still commit, which just hides the others. A test should log in, read the work tab, switch tabs and come back, then check that the tab tagged with its path is the same instance and its view still holds the rows it had.